The pre-order delivery price model imports its null-check helper and its JSON key annotation from packages with unclear short names (m.s.b, d.e.d.q). It should use Kotlin's own Intrinsics and Gson's SerializedName, so the class builds against the real libraries and still reads the same JSON.

Right now ShopPreOrderDeliveryPrice imports Intrinsics from m.s.b. Its two fields are tagged with d.e.d.q.b("price") and d.e.d.q.b("total_price_from"). Those names are unclear and do not match the libraries the project depends on. The fix is to import kotlin.jvm.internal.Intrinsics and annotate the fields with com.google.gson.annotations.SerializedName, keeping the same key strings. I'm making the same swap across the sibling DTOs, such as ShopPreOrderSchedule, FaqList and the receipt and promotion models. Here I use the fully qualified annotation rather than an import, because that matches how the schedule class in this package is written.

The serialized keys must not change. The field totalPriceFrom maps to "total_price_from" only through the annotation. I still need to check whether anything later in the class calls short-named Intrinsics methods such as e or a. If it does, those calls need renaming to checkNotNullParameter or areEqual. A Gson round-trip test should confirm that "price" and "total_price_from" still fill both fields.